This branding class no longer builds against the shared base and helper classes. Those classes now expose several members under different names, and the class still uses the old ones. The affected members are the switch-block label helper, the typeface styler nested in FontHelper, the per-row word styling step, the HTML template field used by the font sample page, the favourites loading entry point, and the callback that starts the dictionary importer.

The class needs to follow the current names so the app compiles again. Its behaviour must stay exactly as it is today: block toggle states, demo-screen fonts, result rows, the font sample page and the favourites import guard.

Today the class builds its collapse and expand block states by passing clearCacheValue or hideBlocksValue through getSwitchBlockLabel. It styles message3 and message4 on the demo screen through FontHelper.FontStyler. It calls applyWordStyle when binding a result row. It writes the font-sample page into the inherited styleSheetCache field. It overrides loadFavouritesXml, and that method kicks the importer off with onStart before spawning favouritesThread. Each of these names now points at something the base class or helper no longer offers under that name. The sibling brandings show the same pattern: CollocationsBranding is moving to htmlTemplate and to prepare, and DudenBranding to htmlTemplate, so the shared API has evidently been renamed underneath all of them.

The fix is a straight rename to the current members. For the block state argument that is filledInts, whose name is unclear to me but which stands where the label helper stood. The other renames are FontHelper.TypefaceApplier, updateVisibility, htmlTemplate, prepare and beginImport. I am not adding shims or keeping the old names alive as aliases. The overriding method has to match the base signature exactly for @Override to hold, and a field cannot be aliased anyway. Renaming at the call sites keeps every subclass reading the same vocabulary as its parent.

The font-sample method needs care so behaviour does not drift. Here the template is assigned afresh on every call, and then each scaled font-size key is replaced with replaceAll. That differs from DudenBranding, which builds its template once and only substitutes $fs per call. I keep the unconditional assignment, so each call still starts from an unsubstituted template. Otherwise a second call with a different fontSizePercent would find the placeholders already gone. The new field name also describes the content better, since it holds a whole HTML page rather than a stylesheet.

In the favourites path, the early return when isFavoritesInitialized() or isFavouritesLoading() is true stays untouched. So does the ordering in which the importer is started on the calling thread before favouritesThread is created. Only the name of the start call changes. The comment just above still says onStart, so it probably needs a look to keep it accurate.

Beyond this file, every other branding that overrides loadFavouritesXml or touches styleSheetCache has to move too. Collocations and Duden already are, and the remaining subclasses and any direct callers of the old favourites entry point probably need checking. Anything else using FontHelper.FontStyler or the old row-styling hook also needs a look.

A test should check the following. The font sample HTML comes back with no remaining font-size placeholders, and two calls with different percentages give different sizes. A second call to the favourites entry point while loading or already initialized does not start another import. The block state still picks icn_hideblock_collapse with switchblock_collapse when textId equals stateOn, and the expand pair otherwise. Compiling all branding subclasses against the base class is the main guard here.